When caching.taglib.virtualizeXML.allowFileAccess is turned on, a request under /isomorphic/virtualXML/xmlFile/ for an XML file that lives in the web application's webRoot should return that file converted to JavaScript. It does not. When the setting is off, the same request should keep failing, and today's test only covers the failing case.

The XML tag body, loadWSDL pointed at the server's own WSDL, and loadUI of a definition in the shared UI folder also have no tests. The virtualXML ui path has none either. These paths should be covered so they cannot break unnoticed.

The current test in AssemblyServletsTest, virtualXMLServesDefinitionsButNoFiles, checks that a ds definition comes back through virtualXML. It also checks that an xmlFile request answers 500. That only shows the refusal. It never shows that an allowed file can be served. When I trace the allowed path, FileAssembler builds the xmlFile datasource options with "fileName" set to name, and the comment says name is an absolute file. FileComponent takes a file within webRoot by its path there. Handing it an absolute path that already contains webRoot probably makes it look in the wrong place, so even a permitted request fails.

My fix is to pass the path relative to webRoot when name starts with webRoot, and to leave name unchanged otherwise. I could instead change FileComponent to accept absolute paths too. But FileComponent is shared by other callers, and its existing contract is paths relative to webRoot. Adapting the single caller that hands it the wrong form is the narrower change. Stripping the prefix only when it is actually present keeps any name outside webRoot behaving as it does now.

One edge case needs a look. If webRoot has no trailing separator, the substring starts with a slash, and I need to confirm FileComponent tolerates that. I also want the config flag to stay the gate, so a request made while it is off must still give 500 for the same file.

I'll rename the test to virtualXMLServesDefinitionsAndFilesWhenAllowed. It writes webRoot/virtualNote.xml with a small Note element. It asserts 500 for /isomorphic/virtualXML/xmlFile/virtualNote.xml.js while the flag is off. Then it puts "true" into Config.getGlobal() and asserts the body is exactly {ID:"n1",title:"Hello"}. A finally block sets the flag back to "false" and deletes the file, so no later test sees the permission or the stray file.

A second test, xmlBodyWSDLAndUIDefinitions, writes a JSP and a webRoot/shared/ui/testPanel.ui.xml, and checks each output line of the JSP. The XML tag body must come out as {ID:"box",width:"200"}. loadWSDL on the server's own SmartClientOperations WSDL must start with the DSRequest type and contain TransactionRequest, whose operations field is a multiple DSRequest. loadUI must produce {ID:"testPanel",width:"300"}. That same text must also come back from /isomorphic/virtualXML/ui/testPanel.js, which ties the tag and the servlet to one definition. Both temporary files are removed in finally.